The page settings builder sets color printing based on whether the page is landscape, which is unrelated. Landscape jobs get color and portrait jobs get monochrome, no matter what the printer can do. Color should follow whether the selected print service supports color.

Right now `applyColorMode` calls `settings.setColor(model.isLandscape())`, so the color flag just mirrors orientation. That looks like a copy slip from the orientation logic. The builder already has a `service` (a `PrintService`), and the print API exposes `ColorSupported` as a service attribute. I want to ask the service for that attribute and set color only when it equals `ColorSupported.SUPPORTED`. The model doesn't seem to carry a user color preference I could use instead, so the printer's capability is the honest source.

Edge cases: `getAttribute` may return null when the service doesn't report the category. Comparing with `SUPPORTED.equals(...)` treats null as false rather than throwing, which defaults to monochrome. `NOT_SUPPORTED` also gives false. I need to add the `ColorSupported` import. A test should mock the service and pin all three results: SUPPORTED gives true, NOT_SUPPORTED gives false, and null gives false. It should also check that orientation no longer changes the color flag.